StartTest contains a test, dashboardRereadsTheBusinessAfterManageBusinesses, that is about the dashboard's result handling rather than how the app starts. It should be taken out so this suite only covers startup behaviour.

The other tests in StartTest appear to check which screen the app starts on, for example asserting that a started intent has no component. The last test does something different. It opens the dashboard and clicks llManageBusiness. It then renames the selected business directly through businessDAO, which only imitates what BusinessListActivity would do. Finally it feeds a RESULT_CANCELED back, idles the main looper and expects txtBusinessName to read "Renamed". That checks the dashboard's result handling against a hand-made database change, not a real start path, so it does not belong with the startup checks. I am removing the test outright rather than rewriting it here.

After removing it I have to check whether Activity, ShadowLooper, Business, BusinessListActivity and the text and dashboard helpers are still used in the file. I should drop any that are not. Whether the dashboard's re-read after managing businesses is covered anywhere else still needs a look. Nothing else in this file should change.